On first launch, the consent dialog counts as shown the moment it appears. A user who declines, presses back, or kills the app is never asked again, and the app then runs without consent on every later launch. The dialog should keep appearing on each launch until the user actually agrees. It should not be possible to close it without choosing.

Right now SplashDialogManager.showSplashDialog reads "key_first_time" from "sp_splash_dialog". When the key is missing it commits 1 before posting the dialog. So the flag is stored whether or not the user agrees. In SplashDialog, the confirm button only dismisses, and decline kills the process. The dialog blocks outside touches but stays cancelable, so back closes it with no choice made. The root cause is that the flag is written at display time, not at consent time. I'll move the write into tvConfirm's click handler, using the same preference file and key with commit() before dismiss(), so the write is synchronous and done before the dialog closes. The manager stops writing and only reads. Decline keeps killing the process; with nothing stored, the next start asks again. I'll also call setCancelable(false) so back cannot close the dialog either.

The comments in both classes currently describe the old behavior and need to be rewritten. Tests should check three things. First, onBackPressed leaves the dialog showing. Second, confirm closes it. Third, after decline kills the process, a fresh start shows a new dialog instance again.